In WhatsAppImagesFragment, the code that lists backed-up images uses the vague names `parentDir` for a preference string and `file` for the directory it names. This makes the listing logic harder to follow. Rename them so readers can tell the path from the folder. Behavior stays the same.

Today the fragment reads the "whatsAppImageBackupPath" preference from PreferenceUtils into `parentDir` and wraps it in a File called `file`. It then calls listFiles(), sorts the result newest first by lastModified, and adds each regular file's absolutePath to `data`. The names mislead in two ways. `parentDir` is a String holding a path, not a directory object. `file` is really the backup directory we list, not a single file. I am renaming them to `backupPath` and `backupDir`, which say what each value is and where it comes from. The preference key, the null-safe listFiles() call, the sort and the isFile filter all stay as they are.

This is a rename only, so the existing comment above still holds. An unreadable path still leaves the list empty, subfolders are still skipped, and the newest file still comes first. Both names are local to this block, so nothing else in this file needs updating. Elsewhere in the project, similar clarity renames are happening at the same time: `index` becomes `actionId` in SwitchClickListener, and `content` and `nestedContent` become `pager` and `navView` in MainActivity. A test, if one exists, should confirm that ordering and file-only filtering are unchanged.